Our composition locals are declared in lowerCamelCase (localTranslations, localCacheId, localBaseConfig). Compose convention, and the lint rule that enforces it, expects CompositionLocal properties to start with an uppercase "Local" prefix, like LocalLifecycleOwner. The inconsistency is jarring because both styles sit side by side in the same files. It also sets our SDK apart from every Compose library our integrators use. We want all of these locals to follow the standard PascalCase "Local…" naming across the UI and SDK modules. Every screen and component should keep behaving exactly as it does now.

Right now the ranking table reads its strings through localTranslations.current. That covers the "no results" fallback, the team column label and the short stat headers for points, games, won, lost, draw and goal difference. Elsewhere, files such as the live score and cycling live views read localBaseConfig and localCacheId the same way. Those views then use LocalLifecycleOwner.current a few lines further down. The only problem is naming: these are CompositionLocals, and Compose convention says their names start with an uppercase "Local".

The fix is a plain rename of the declarations in the ui.local and sdk.local packages to LocalTranslations, LocalCacheId and LocalBaseConfig. Every import and `.current` read then follows. Suppressing the lint warning would leave the odd names in the public API. Adding deprecated typealias-style forwarding properties would drag the old names along, so I won't do either.

In this ranking file the work is just the import and each `.current` access. The header widths (24, 20, 20, 20, 20, 32 dp) and their order stay untouched, so the column-alignment comment still holds. The Text styling, padding and alignment also stay as they are. In StatisticsUI the default parameter value reads the local at composition time. Renaming it there changes nothing about when it is evaluated.

Other files need the same treatment: CoachesUI, SubstitutesUI, the event/stage-info row with its rest-day label, and the live score and cycling live views. Any remaining files, plus the places that provide these locals through CompositionLocalProvider, probably need a look as well, since a missed reference won't compile. That makes the compiler a good safety net here. Tests should confirm the renamed locals still get provided and read correctly. For example, a compose test of RankingTable with an empty list should still show the translated noResults text, and the live views should keep building their view model keys from the config and cache id values.